The printing helper leaks resources and can crash. The PDF file streams it opens are never closed, and the loaded PDF document stays open after printing, even when printing fails. Repeated printing can exhaust file handles or keep files locked. Also, when the machine has printers but no system default printer, the code throws instead of printing to the printer it already found. Every stream and document should be released once printing ends, whether it succeeds or fails, and printing should still work without a default printer.

Right now the first method opens a FileInputStream to read the PDF bytes and never closes it. The method that loads the document with PDDocument.load and calls silentPrint never closes the PDDocument either. In the later path, the code picks pservices[0] and then overwrites psu with PrintServiceLookup.lookupDefaultPrintService() without any check. That lookup returns null when no default is set, so psu.createPrintJob() fails even though a usable service was found. Both DocPrintJob print calls hand a FileInputStream to a SimpleDoc and leave it open afterwards.

For the byte-reading stream I'll use try-with-resources. It is local and its only job is the read, so that form is the cleanest. For the PDDocument, I'll wrap everything after the load in try/finally and call pdd.close() there, so a failing silentPrint still frees the document. For the two print calls, the stream has to stay open while the job reads from it. So I'll close it in a finally around each print call, not move it into a try-with-resources header, which would change the shape of the surrounding try/catch more than needed. For the default service, I'll keep pservices[0] and replace it only when the default lookup is not null. That keeps the current preference for the default printer.

One thing needs a look: the second job also passes a stream named fis to its SimpleDoc, and the first print now closes fis. I need to confirm that the stream given to the second job is a freshly opened one, or the second print will read from a closed stream. Tests should check three things: the streams are closed after a print call, even when print throws; the PDDocument is closed when silentPrint fails; and with no default service, the job goes to the first service the lookup returned.